The "image-metadata" tool is listed but cannot be opened, because its route entry is still commented out. Users should be able to open it from the toolbox to read an image's EXIF data, edit the writable fields, and save a copy. For formats that cannot be written back, the tool should say that they are read-only.

In ToolRoutes, the map from route ids to screens has "image-metadata" commented out, alongside other unfinished tools such as "pdf-reader" and "image-host". So opening that route does nothing useful. ImageMetadataScreen now exists in the screens.metadata package, with the same onBack signature as its neighbours. Enabling it only takes an import and uncommenting the entry in the same `{ Screen(onBack = it) }` form. Nothing else in routing should need to change, though the tool list probably should still be checked to confirm it links to this id.

Other pieces land at the same time. MetaFileInfo's size becomes a Long, and answerPicker gains an overload that takes a File, so tests can feed a JPEG with EXIF tags. The tests should open the tool through its route id and check three things: an edited Make value ends up in the saved copy, a .heic name shows the read-only notice, and the EXIF round trip drops blanked fields and clears GPS data.